Today the main screen records an app start only in one case: a guest who has just logged in arrives with both a token and an id, and that id is reported. Logged-in users launching normally and guests with no token leave no start record, so launch statistics undercount. Every launch should be recorded: for a logged-in user, the existing guest record handed over on login; otherwise a fresh start record, with or without the token.

In onCreate, MainActivity reads token and id_old from the intent and runs checkVersion. It then makes a single token check. With a token it runs initData, initData_fenxian and huasheTanchuang, and calls Yonghutongji.appUpdata(id_old) only when id_old is present. Without a token, no start is reported. So the only launch ever recorded is the one where a guest has just logged in and the start record is being handed over to that user. A normal logged-in launch with no id_old and any guest launch go unrecorded.

I keep the existing branch structure and fill the two gaps. With a token but no id_old, I call appStart_withtoken with the device IMEI from SheibeiUtil.getIMEI and the token. With no token, I call appStart_notoken with the IMEI and an empty string. The hand-over case still goes to appUpdata, and only there, because reporting a fresh start as well would probably count that launch twice. I also update the comment about what runs without a token.

These helpers and the IMEI lookup still need checking for permission handling, since getIMEI could fail or return empty. Tests should cover three launches: a guest, a logged-in user without id_old, and a fresh login with id_old. Each should produce exactly one report.